Ending a scripted track, or replacing it with the track-control command, restores the player's control based on GameEngine.gameState. That is the wrong value. Whether control mode 2 comes back after a replaced track, and whether control mode 1 is set when a camera track ends, should depend on the current control mode. Otherwise the player can end up in the wrong mode after cutscenes.

In ScriptTrack, sub-command 2 of the track command handles firstArg <= 0. It stops the global active track and reads GameEngine.gameState == 2 to decide whether to set control mode 2 again afterwards. stop() does something similar for a track that ran a camera command. It sets mode 6 when the player is in arena-alt mode. Otherwise it sets mode 1 unless gameState is 10. Both checks are about which control mode was in force, but they read gameState. Since these are separate variables, the restore decisions can be wrong. The player may drop out of mode 2 after a replaced track, or get forced into mode 1 when the control mode was 10.

The fix is to read GameEngine.controlMode in both places, and to update the comments on the case 2 branch and on stop() to say "control mode". I keep the capture of restoreMode before stop() runs. stop() itself may call setControlMode, so reading afterwards would see the mode it just set. The isArenaModeAlt branch stays first. A test should check two things. First, with controlMode 2 and an active camera track, the replace command leaves mode 2 set. Second, with controlMode 10, stop() does not switch to mode 1, whatever gameState holds.